The account tab still reads the sign-in outcome as the older login-result type. The sign-in route now hands back its own sign-in result, so the account screen and the shared result handler need to read that type. Otherwise the success toast, the reload and the abort logging drift from what sign-in actually reports.

Right now the account route's screen lambda pulls "SIGN_IN_STATUS_KEY" out of the back-stack entry's savedStateHandle as a LoginResult and passes it to handleLoginResult. That function switches on Success/Completed to show a toast and reload, and on Cancelled/Aborted to log a debug line. The sign-in route already works in terms of SignInResult from app.nav. If a SignInResult is stored under that key, reading it here as LoginResult is a type mismatch. I would rather move both places to SignInResult than keep two enums and convert between them.

So I change handleLoginResult's parameter to SignInResult?. SignedInSuccessfully and AlreadySignedIn get the toast and reload. FailedSigningIn and DidNotSignIn only log. Null still does nothing. In this file I only swap the import and the remove<> type argument. Other callers of handleLoginResult probably need the same switch, and I still have to check what writes to that key. A test should check that each SignInResult value read from the key gives the expected toast and reload, or just the log line.